The options-menu callbacks in activities such as Get_Post_Morash and Get_Demandant name their Menu parameter "menuInflater2". That name is confusing because the object is a Menu and not an inflater. The parameter should have a clear, conventional name so readers understand the code. Menu behaviour must not change.

Right now onCreateOptionsMenu in Get_Post_Morash takes a Menu called menuInflater2. It inflates R.menu.menu_opertion into it, hides the search, delete, edit, add and view items, and returns true. The name suggests a MenuInflater, and that makes the getMenuInflater().inflate call read as if it passes one inflater to another. Nothing is broken. The problem is only readability, and the same odd name appears in other activities such as Get_Demandant, probably copied from one to the next.

I'm renaming the parameter to menu, the standard Android name, and updating every findItem call that uses it. This is a pure rename. The inflated resource, the hidden items and the return value stay exactly as they are. I'm not folding the repeated setVisible calls into a helper, because that would go beyond the rename. Other activities with the same parameter name still need to be found and renamed the same way. A test only needs to confirm that the five items remain hidden and the menu still appears.